In the appointment date popup, the confirm button's click handler refers to the popup's own callback without qualification. Inside an anonymous click listener, that name can easily be misread as belonging to the listener. The reference should clearly point to the popup's field, with behaviour unchanged.

Today the confirm handler on iv_confirm is an anonymous View.OnClickListener. It checks onClickListenerC for null, calls OnClickListenerC with wheelviewtime.formatData()[0] and wheelviewtime.getCurrentSelectedPosition(), and then calls dismiss() whether or not a listener is set. The field belongs to the enclosing AppointmentDate popup. Because the code sits inside another listener type, with a similar name and its own onClick, a reader can easily mistake which object owns onClickListenerC.

I qualify both the null check and the call with AppointmentDate.this, so the owner is explicit and can't be shadowed later. I'm not renaming the field, because that would reach beyond this handler. Behaviour should stay identical: the null guard, the arguments passed and the unconditional dismiss() all remain. A test should confirm that tapping confirm calls the listener with the first formatted value and the selected position, and still dismisses the popup when no listener is set.